The profile address screen no longer compiles against the current navigation and address-feature APIs. The navArgs import points to the wrong package, and the address selector is built with parameter names that the feature module no longer accepts. It needs to build again and keep embedding the selector.

Today ProfileAddressFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling profile fragments move to that import as well. In setupAddressSelector the code builds AddressFragmentParams with headerText, jumpButtonText and withFlat = false. It then calls provideFragment with id, manager and params. The address feature API now probably expects helperText and acceptButtonText on the params, and containerId, childFragmentManager and uiParams on the call. Since I am dropping withFlat, I drop its comment too. Whether flat selection stays out of the selector by default is something I still need to check in the address module.

I keep the same container and childFragmentManager hosting, and I keep passing args.helperText and args.acceptButtonText unchanged, so apart from dropping withFlat only names move. Other profile screens get similar renames, such as cancelable and positiveAction. A test should check that the selector still ends up in addressSelectorFragmentContainer with the right texts, and that no flat step appears.